Lambdas in the UI code end by returning `h7.l_2.a` as their unit value. That name is unclear, and readers have to trace it to learn it means "nothing to return". We want every such lambda to return the standard `kotlin.Unit.INSTANCE` instead, starting with the five-way content lambda in `ButtonContent`. This makes the code easier to read and keeps it in line with how Kotlin interop is normally written.

`ButtonContent` implements `v7.f_2`. Near the top of its dispatch method it declares a local `unit` bound to `h7.l_2.a`, and each of the five `kind` branches returns that local. The value only marks that the composable callback has finished. The name `h7.l_2.a` says nothing about that, which is why I want the standard singleton here. Swapping it for `kotlin.Unit.INSTANCE` only holds if `h7.l_2.a` is the same object as the Kotlin Unit, or if no caller checks its identity. I still need to confirm that before relying on it.

In this file I drop the local and have each branch return `kotlin.Unit.INSTANCE` directly. I don't keep a renamed local, because the local only ever held this one constant and the direct return reads just as clearly. Some other classes, such as `ViewModelActions`, `ScreenBuilder` and `ImageListUpdater`, use `unit` more heavily across their switch, so there I keep the local and only change what it is bound to. The same replacement goes through the other lambdas and callbacks that end with `h7.l_2.a`. After that I need to search the codebase for any remaining use of `h7.l_2`. No branch logic changes. A test only needs to confirm that each kind still composes and returns the Unit singleton.